Opening the add-plan wizard starts a plan-types fetch. If the user leaves the screen or rotates it before that fetch answers, the answer can crash the app or leave nothing on screen. The first step of the wizard should appear on return after leaving, and the rotated screen should show it once its own fetch answers.

When the plan types arrive, the success callback in getPlanTypes calls updateSectionFromIntent(STEP_ZERO) whenever goToNewPlan is set. This leads to changeVisibleSection, which replaces the content frame and commits with a plain commit(). If the user has backgrounded the wizard, its state is already saved, so that commit throws. If the screen was rotated, the callback belongs to the old activity, whose fragment manager is already destroyed. I could cancel or unregister the request on pause, but then nothing would fetch the types again on return. So I keep the fetch and use commitAllowingStateLoss. The first step lands in the stopped screen's manager and is there on resume. Losing that transaction later is harmless, because a recreated screen fetches for itself.

For rotation, I guard the call with !mFragmentManager.isDestroyed(). The old instance then does nothing, and the new instance's own fetch shows the step. I will note the reason in both places. The test should cover both cases, with plan types emptied before the rotation case to force a fresh fetch. It should check that StepZeroFragment ends up on screen each time.